Pausing the game screen (turning the display off, switching apps) leaves work running. Each pause and resume adds another sensor thread that never ends. The score poller keeps firing every 500 ms on a screen that is no longer showing. The periodic socket check in the sensor callback also loses the socket's real read timeout, so later reads use the near-zero one. Pausing should stop the sensor thread and the score polling, and resuming should connect and run normally again. The socket's timeout should come back to what it was before the check.

Right now onResume builds a HandlerThread in a local variable, starts it and registers the accelerometer listener on its looper. onPause only calls disconnect() and never ends that thread, so each resume leaks another looper thread. scoreUpdater reposts itself on timerHandler every 500 ms until PBYES arrives, and nothing removes it on pause. It keeps polling in the background, and onResume probably posts it again, so two loops can run at once. In onSensorChanged, every 100th update calls setSoTimeout(1) before getSoTimeout(), so saveTimeout always holds 1. Whatever restores the timeout afterwards then brings back 1, not the real value.

I'll make handlerThread a field so onPause can reach it, and call quitSafely() there. That lets already-queued sensor events finish instead of dropping them in the middle of a send. I'll also remove scoreUpdater from timerHandler in onPause. I could keep the thread alive across pauses and just re-register the listener, but a fresh thread per resume paired with a quit per pause is simpler to reason about. The lifecycle always runs onResume before onPause, so the field is set when onPause uses it. I still need to check that disconnect() or some other code unregisters the sensor listener before the looper goes away. For the timeout, I only need to swap the order so the current value is read before the 1 ms timeout is set. I'll also update the comment on the polling loop, because it now stops on pause as well as on PBYES.

A test should open the game screen and wait for "right taken by". Then it pauses, joins the saved sensor thread, asserts the thread is dead, and asserts timerHandler no longer holds scoreUpdater. Finally it resumes and checks the activity isn't finishing and "right taken by" is printed again.